The permissions screen shows the location row as "去开启" even after the user has granted normal location access, because it only looks at background location. The row should read "已开启" whenever foreground location, fine or coarse, is granted. Otherwise users are told to enable something they have already enabled.

Right now `PurviewActivity` sets `tvLocation` by checking only `ACCESS_BACKGROUND_LOCATION` through `AndPermission.hasPermissions`. Background location is a separate, stricter grant on newer Android versions, so a user who allows location only while the app is in use still sees "去开启". On older Android, where that permission probably doesn't exist, the check likely fails regardless. The row should reflect foreground location, which is what users normally grant and what most location features need.

I'm checking `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` as two separate calls joined by OR. Passing both in one call would probably require both, and users can grant only approximate location. The storage row's logic is unchanged, and I update the comment to match the new check. A test should pin down the label: "已开启" with fine only, with coarse only, and with both, and "去开启" with neither, whatever the background permission state.